The article title screen no longer builds, because the view model it uses has renamed its article-loading call and the LiveData that carries the result. Tapping a question should still load and show its article, so the screen needs to use the current names.

Today the article title screen observes `articleResult` on the view model and calls `loadArticle(articleId)` when an item is tapped. The article id comes from `adapter.data[position]`, which indexes the list of the tab currently shown. Both names have probably been renamed on the view model, to `articleDetail` and `loadArticleDetail`, as part of a wider renaming across many view models. Many sibling screens now observe a shared `commonResult`, or use other `load`-prefixed names such as `loadLastPoint` and `loadChildStruc`. The old references no longer resolve.

The fix is to point the observer and the click handler at the new names. I leave `handleArticleResult` and the `questionsResult` observer as they are, though I still need to check that `articleDetail` emits the same `Result` type the handler expects. I am not adding a compatibility alias on the view model, because every other caller already uses the new names. A test should confirm that tapping an item in either tab requests that item's article id, and that the emitted result reaches `handleArticleResult`.